A handful of spots in PlayerTaskHandler still use meaningless local and parameter names such as c2, e2, str, gVar, i and strReplaceFirst. This is most noticeable in the failure branch that retries a category refresh, switches the server URL scheme or falls back to offline data, and in the block that restores the last playlist position. Anyone reading or debugging these paths has to work out what each value holds. Give these names descriptive equivalents so the code reads clearly. Behaviour, log messages, preference keys and public signatures stay exactly as they are.

The class mixes several roles keyed by a `kind` field. Several branches keep opaque names. The Context constructor takes `c2`, checks it is non-null, and stores its resources in `primary`. It stores the package name looked up from `common_google_play_services_unknown_issue` in `secondary`. The marker-creation helper catches an IOException as `e2` and passes it to Log.e under the "FirebaseCrashlytics" tag. The failure branch casts `primary` to `str`, which is the profile id passed to `activity.refreshCategory`. It builds `strReplaceFirst`, the URL with its scheme swapped, and holds the repository as `gVar`. The retry counter it reads is named `i`. The success branch also uses `i` for the saved "last_playlist_position" value. `getStringByName` takes `str` as the resource name.

None of this is a functional defect. It is a readability problem: in the retry logic you cannot tell at a glance that `str` is a profile id, or that `i` is the retry count compared against 2. That matters because this branch carries subtle rules. The switch is only attempted on an SSLException when the stored URL does not start with "https://". Refreshes are retried while the count is below 2, and after that the code falls back to offline data.

I intend a pure rename. `c2` becomes `context` and `e2` becomes `e`. `str` becomes `profileId`, `strReplaceFirst` becomes `switchedUrl` and `gVar` becomes `repository`. The retry `i` becomes `retries`, the position `i` becomes `lastPosition`, and the `getStringByName` parameter becomes `name`. I considered restructuring the scheme swap. Its conditional replaceFirst still contains an "https://" → "http://" arm that the surrounding guard never reaches. I'm leaving that alone, because changing logic in a rename-only pass makes review harder and risks altering behaviour. `switchedUrl` stays a `var` so the change is a strict rename.

Edge cases: a local named `repository` in the failure branch must not shadow anything that the branch reads afterwards. I'll check that later uses in that block still refer to `activity.repository` or to the local deliberately. Kotlin callers can use named arguments, so renaming the `getStringByName` parameter from `str` to `name` could break a call written as `str = ...`. I should search the project for such call sites. Renaming the constructor parameter has the same concern. Constructor overloads are distinguished by type, but a call written as `c2 = ...` would still break, so that side needs the same search.

No new tests are strictly required. Existing coverage of the SSL/https switch, the retry limit and offline fallback should pass unchanged. The same applies to restoring the last playlist position and to looking up strings by name. If I add anything, it should pin down the rules described above: the stored "server_url" is rewritten on an SSLException over http, and `refreshCategory` is invoked with the same profile id. The retry counter should increment only while it is below 2.